The Robolectric UI tests keep reimplementing the same scaffolding. Each test class builds its own store fixtures, such as a conversation with messages, a collection or a card. Each one finds the side menu's message counter row with its own loop and relaunches the app from the launcher intent by hand. MessagesTest also taps its conversation-menu entries by list position, so a reordered menu silently taps the wrong action. I want these tests to share one set of helpers and to select menu entries by their visible text. That keeps the tests short and consistent, and it makes them fail clearly when a menu changes.

Today MessagesTest carries a private conversation(writer, other, texts...) helper. It locks mStore, gives a new Store.Conversation an id from nextId(), adds both users to members and everyone, appends one Store.Message per text with the writer as author, and puts the room into mStore.conversations. NotificationsTest builds collections inline the same way, and BlockUserTest builds a card inline. Both MessagesTest and NotificationsTest have a near-identical loop that walks the side_menu ListView looking for the first CounterSideItem. startAsAlice, like NotificationsTest, takes the package's launch intent, calls TestSupport.startMain, and waits for the HOME fragment.

The duplication itself is the problem. Every copy has to track the Store's shape and the side menu's layout separately. The plan is to move the store builders into a shared static fixtures class in the test package and keep the app-level helpers in TestSupport. The builders take the Store explicitly, as in conversation(mStore, writer, other, texts) and collection(mStore, owner, title). I would rather not make them Store methods, because they are test-only conveniences, and a static import keeps the call sites almost unchanged. The side-menu lookup becomes TestSupport.messageCounter(activity), and the launch sequence becomes TestSupport.startApp(). startApp has to reproduce exactly what startAsAlice does now, including waiting for HOME content, so the later openInbox and openOnlyRoom steps still find a settled activity.

tapUserMenu is the weaker spot. It opens menu_message_about_user, takes the latest ListPopupWindow's list view, and calls performItemClick by index. The comments record assumptions like "block or unblock first, delete second", and in the group room index 0 means the user list while on a profile it means "send a message". Passing a string resource such as R.string.block, R.string.unblock, R.string.delete, R.string.message_user_list or R.string.send_a_message, and tapping the dropdown row with that text, makes each test state what it means. It also gives a failure when the entry is missing instead of a wrong click. BlockUserTest already has its own dropdownRows reading of the popup, so a shared TestSupport.tapDropdown(String) fits both tests.

There are edge cases to watch. The unblock step relies on the menu being rebuilt after the block takes effect. Tapping by text checks that better than index 0 did, since a stale menu would have no "unblock" row. tapDropdown should throw when no row matches rather than silently do nothing. Otherwise a missing entry only shows up later as a waitUntil timeout, which makes the cause harder to find. The shared conversation builder has to keep synchronizing on the store, because the stub server mutates it concurrently. The group test then adds carol to members and everyone under its own lock, and that stays the same.

Once the helpers move, several things fall away: MessagesTest's Intent and CounterSideItem imports, NotificationsTest's messageCounter and CounterSideItem import, and BlockUserTest's popup plumbing and list imports. BlockUserTest's profile navigation probably collapses into a shared openEditorProfile helper. The main-activity test loses a lot of imports too, so its launch and fixture code probably moves to the shared helpers as well. That class still needs a look to confirm nothing there depended on the removed pieces.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold. That covers the read-up-to message id, the block flags in the store, and the inbox emptying after delete. The group menu should still list two users, and the profile's "send a message" should still open MESSAGE with "bobby" in the recipient bubble. I also want tapDropdown's no-match failure to be clear enough to diagnose a renamed menu entry.